On the notifications screen, a notice that arrives while the screen is open does not appear; page 1 only shows what loaded on entry. Users want to pull the list down to reload it and see the new notice at the top, above the older ones.

Today the notifications screen puts the builder's LazyColumn straight inside a Column. The column holds the header, the category chips, the notices grouped by age, and a "Muat lagi" button for paging. Nothing reloads page 1 after the first load, so a notice stored in the backend later stays hidden until the user leaves the screen and comes back. I plan to wrap the LazyColumn in a PullToRefreshBox. Its callback sets a remembered `refreshing` flag and launches, on a remembered coroutine scope, the existing effect that reloads page 1 of the category shown. That effect's completion lambda clears the flag. I would rather reuse that effect than add a second load path to the view model. Paging and the row actions stay inside the box as they are now.

The test signs in as sekar, opens /notifikasi, and confirms the existing "Bayu Pratama berkomentar" row is shown. It then writes a new notice through the store and checks that "Kabar baru" is not visible yet. A real drag is awkward in the test harness, so it finds the single node exposing a "Refresh" custom action and invokes that instead. After settling, it asserts that "Kabar baru" is present and comes before the older row.